BackgroundSyncTest keeps its own private helper that spins the paused main looper for a stretch of real time. A new version-check test needs the same wait. The helper should live in one shared place so both tests run a quiet stretch the same way and don't drift apart.

Right now BackgroundSyncTest has a private sleepIdle(millis). It loops until System.currentTimeMillis() passes the deadline, calling shadowOf(Looper.getMainLooper()).idle() each time round. The offline-alarm test uses it for 500 ms to show that no categories arrive while the network is down. The new AppVersionTest needs the same kind of wait after the first launch, where it checks for 1000 ms that nothing happens. Copying the loop there would give two copies to keep in sync. TestBackend already has idleUntil, which idles the looper until a condition holds, so a real-time wait is just idleUntil with a time-based condition.

I'll add idleFor(millis) to TestBackend. It works out the end time and calls idleUntil until that time is reached. BackgroundSyncTest then calls TestBackend.idleFor(500), drops sleepIdle, and drops its Looper import, which nothing else in the file probably uses. idleUntil may have a timeout or other behaviour that the old loop lacked, and I still need to check that it allows at least the requested span. The sync test should still pass with the same assertion: zero McqMainCat ids while offline.